The chat item providers, including the gang-up invite item, still bind the time label, the user card and the game invite through the nested `ChatItemBinders.ChatItemHelper` calls. They should all go through one shared chat-message view helper, so every message type binds its common parts the same way.

GangUpInviteProvider's convert binds the time label only when both messages and message are non-null. It binds the user card when userInfo is set. It always calls bindGameInvite, with the flag true only when msg_type is "gang_up", which means false for a null message. The name bindMessageItem hides the fact that it only sets the time label. The providers are also split: some use ChatItemBinders.ChatItemHelper and others use ChatItemBinders directly. I am moving all of them to ImChatMessageViewHelper, using bindTimeLabel, bindUserCard and bindGameInvite. This keeps the same guards, arguments and flag expression, so behaviour should not change.

The sibling providers have to move at the same time. GameInviteProvider2 shares this layout and passes false. Several others, such as DiceProvider and NewUserGiftProvider, change as well, so the old helper can later be removed. I still need to confirm that the new helper's bindGameInvite treats a null message the same way the old one did. A test should check three cases. A "gang_up" message renders the gang-up variant. Any other type renders the plain invite. A null message still binds the invite body without crashing.